Many screens that extend BaseActivity were written against an older base-class API, so they do not compile or work today. They set up their views in initViews or doMainUI instead of initViews3. They also call showWaitDialog and hideWaitDialog, asynGetData with a DataCallback, and asynpostData for multipart uploads, none of which exist. The base activity should support these calls and hooks with their old behaviour. That means handing back only the data on success, sending users to login when their session has expired, and showing the server's message otherwise. The existing screens should then work without being rewritten.

BaseActivity declares initViews3 as abstract, so every subclass must implement exactly that method. Beyond that it offers the progress dialog helpers showProgressDialog and dismissProgressDialog and leans on HttpUtils2 for requests. The pages I need to bring in use other names for the same ideas. Their setup lives in initViews or doMainUI, they use showWaitDialog and hideWaitDialog, and their requests go through an asynGetData that passes only the JSON data to the callback. Rewriting each page onto RequestCallback and NetResultBean would touch a lot of code I don't want to disturb, so I'd rather give the base class thin adapters.

For the setup hooks I could make initViews abstract in place of initViews3, but that would break the subclasses that already implement initViews3. I'll make all three concrete and chain them instead: initViews3 calls initViews, initViews calls doMainUI, and doMainUI does nothing. Each page overrides whichever one it knows. There are two edge cases. A page that overrides none of them now compiles and shows an empty screen instead of failing to build. A page that overrides initViews3 bypasses the other two unless it calls super. The wait-dialog methods simply forward to the existing progress helpers.

asynGetData wraps HttpUtils2.request with a RequestCallback. If errcode is 0, it passes resultBean.getData() to onSuccess and returns. If errcode is 10001, it starts the login screen; I'll refer to it by class name string so the base package doesn't import the ui package. For any other errcode it toasts errmsg. Every non-zero errcode then calls onFailure. A network failure toasts a generic retry message and also calls onFailure, so a page can always hide its dialog in exactly one place. DataCallback is an inner abstract class with an abstract onSuccess and an onFailure that defaults to onFail, because some pages override one name and some the other. Being non-static is fine, since pages create it anonymously inside the activity. asynpostData just hands the prepared RequestBody and a PostCallback to HttpClient2.post.

BaseFragment needs the same treatment, with requestData and a JsonCallback. HttpClient2.post, PostCallback and the RequestCallback interface have to exist alongside. Tests should pin down the following. Errcode 0 calls only onSuccess, with the data element. Errcode 10001 starts LoginAty and then calls onFailure. Any other code toasts errmsg and calls onFailure once. A network failure calls onFailure once. Finally, the initViews3 → initViews → doMainUI chain runs whichever one a subclass overrides.